Code outside the JSON layer has no clean Kotlin type for how a capture trades speed against image quality. The only option is the JSON enum with its long constant names. A simple speed/balanced/quality choice is wanted, convertible to the JSON form, so that configuration code can set `photoQualityPrioritization` without handling serialization names.

The file currently holds only `JsonCapturePhotoQualityPrioritization`, whose constants carry verbose, serialization-oriented names such as `CapturePhotoQualityPrioritizationSpeed`. The finder document scanner JSON configuration stores its `photoQualityPrioritization` field as that JSON type. Any higher-level configuration that wants to express this setting is therefore forced to work with the JSON enum directly. I want a plain `CapturePhotoQualityPrioritization` enum with SPEED, BALANCED and QUALITY, kept in the same file, plus a `toJson()` extension that maps each value one-to-one.

I'm choosing an exhaustive `when` over an ordinal or name-based lookup. The names differ between the two enums, and the compiler then flags any value added later that has no mapping. Callers that build the JSON configuration will probably need to call `toJson()`, and that still needs a look. A test should pin all three mappings.